Searching, or opening the shoot screen, can crash or misbehave. The list footer is built from the background thread that fetches results, and Android does not allow views to be touched off the UI thread. The footer should be set up safely before loading starts.

Right now loadData in SearchActivity starts a new Thread. Inside its run body, after resetting hasMore and loadAgain, it calls createfooter. The footer is a view belonging to the list, so building it from that worker thread touches the view hierarchy off the main thread. That can throw or leave the UI inconsistent. ShootActivity's loadData has the same pattern.

The simplest fix is to call createfooter on the UI thread inside loadData, right after vf_load.setDisplayedChild and before the thread starts. Posting it back through the existing Message handler would also work, but it adds a round trip for no gain. The footer only has to exist before results arrive. The flag resets, list.clear and the page reset stay in the thread as they are. createfooter probably should not add a second footer on repeated searches, which still needs a look. A test should check that loadData can be called repeatedly from the UI thread without a view-thread exception.